The connector tests (daemon, standard, optimized and PSC) each rely on a connector-specific fixture for the test context reset, the test PS identifier and checking an assertion's signature. Other tests in the project probably need the same setup and the same signature check, so the logic is scattered. I want these tests to use one common fixture for context reset, the PS constant and signature validation. That gives a single place to change and keeps the tests consistent. The assertions must stay the same, and element text lookup can stay where it is.

Right now each connector test's @BeforeEach gets a fresh CNAMContext from ConnectorFixture.reset(), and its @AfterEach calls that reset again. The tests fill the parameters with ConnectorFixture.PS as "cnam.client.ps" and, in some cases, as the national identifier. They check the returned SAMLData with ConnectorFixture.validates(assertion, certificate), then read "NameID" and other elements through ConnectorFixture.text. The shared pieces, the reset, the PS constant and the signature check, live in a fixture private to the connector tests. That is the duplication I want to remove.

I'll move the tests to CallFixture in com.raltafen.clm.cnam.core.impl and import it in each test. reset() and PS map over one to one. For signatures, I'll call CallFixture.signatureValid on assertion.getAssertionPS() with the certificate's public key. That check is more general than the connector-specific one, which took a SAMLData and a certificate: it works on the assertion element and a key, so non-connector callers can use it too. I'll leave ConnectorFixture.text in place, because element lookup on SAMLData is specific to connectors, and moving it adds nothing for now. ConnectorFixture therefore stays, probably trimmed to text(), and I need to check whether validates and its own reset/PS are still used anywhere before removing them.

The test expectations must not change. The daemon test still compares NameID and the attribute map, the optimized test still loops over modes and passes mode as the message, and the PSC test still checks the Issuer and token subject. One thing to confirm is that CallFixture.reset() returns a context in the same initial state as before, including the security context defaults that the access-mode setters depend on. Otherwise the DAEMON and PSC setup could behave differently.